The basketball scores screen can show the wrong data. If a reply arrives after the user has switched tabs, it fills whichever tab is showing at that moment. The same happens when unlocking the phone reloads the live feed while another tab is open. A failed load leaves the loading view and the pull-to-refresh spinner running. Opening the results or upcoming tab can first request the day that was last chosen there, not the first day. Favourite matching uses substrings, so match 2001 counts as a favourite when 12001 is saved. Each tab should show only its own, correct data, and a failure should end loading cleanly.

Today onBasketballLive decides where a successful reply goes by reading SelectId when the reply arrives. The old comment admits that under 3004 nothing is stored but the loading view is still hidden. So a slow reply, or the unlock reload that onUserPresent fires on any tab, lands in whatever tab is current. I will compare the presenter's selid with SelectId and drop a reply whose tab is no longer shown. That tab asks again when it is shown, so nothing is lost. I still need to check that the presenter stamps selid on every request, including BifenLive. Otherwise the unlock reload could never match the live tab, or could wrongly match another one.

The failure branch currently just returns, so the loading view stays up and any pull in progress never finishes. I will end both here. Because I cannot tell which list the pull came from, I will call onRefreshComplete on mListView, resultListView and futureListView; completing an idle list should be harmless. The football fragment gets the same stale-reply guard, and its favourites branch without a logged-in user will also complete the pull.

When the user switches to the results (3002) or upcoming (3003) tab, selectView sends BifenResult with the old page. Rebuilding the day tabs then fires onTabSelected, which sets page to 0 and sends a second request. I will reset page to 0 before the first request so both requests agree. The favourite test uses contains on the raw string, so a mid that is a substring of a saved id matches. I will wrap both the saved list and the mid in commas, here and in BasketballAdapter's star state. The adapter also needs to clear the league label on rows that have no league. A test should save "12001,20011" and check that a match with a shorter, contained id is neither listed under favourites nor starred.